The mode-settings status record is read through a tangle of per-screen accessor names. The same field goes by different names in different places: power, status flags, model type, device type, operation mode, PM low/high, air quality low/high. This hides that several screens read the very same byte or word, and invites mistakes when one screen's meaning is assumed elsewhere. I want the air-purifier control screen, and the other screens that read this record, to use one consistent set of accessors named by the field's position. Nothing the user sees should change.

Today the AP control screen asks `modeSettings` for `getStatusFlags()` to decide whether the turbo checkbox is enabled (bit 0 set disables it). It uses `getTurboTimeLeft()`, masked with 0xffff, as the seconds left, and `getOzoneType() > 1` to pick the extreme ozone layout. It joins `getPmLow()` and `getPmHigh()` into a reading masked to 20 bits. Other screens reach the same data under other names. `DeviceHolder` calls the first slot `getStatusFlags()` and `AirInfoViewHolder` calls it `getPower()`. The high and low measurement words are `getValueHigh`/`getValueLow`, `getAirQualityHigh`/`getAirQualityLow` and `getPmHigh`/`getPmLow` depending on the file. One slot is read as `getOperationMode()`, `getDeviceType()` or `getModelType()`.

The root problem is that these are aliases for fixed positions in one status record. Each name reflects only what one screen thought the field meant. Slot 0 is "power" in one place and "status flags" in another. Slot 79 is compared to 6, 10, 14 and `>= 10` under three different names. Picking one of the existing semantic names would not fix this, because none of them is correct for every device family using the field. So I'm moving every caller to positional accessors: `getSlot0`, `getSlot2`, `getSlot3`, `getSlot27`, `getSlot79`, `getSlot81`, `getWord18`, `getWord84`, `getWord86`. Each caller keeps its meaning in its own comments and conditions, which already describe it ("bit 0 of the status flags", "ozone types above 1").

This has to be a pure rename. Every mask, shift and comparison stays as it is. That covers `& (1 << 0)` for the turbo lock, `& 0xffff` on the turbo time so a negative value reads as unsigned, and the `> 1` ozone test. It also covers the PM composition: the low word masked with 0xffff, the high word shifted by 16, and the result masked with 0xfffff. On this screen the high word is shifted without its own mask before the final 20-bit mask. I'm leaving that exactly as it is, because the aim is not to change any arithmetic. I need to be sure each new accessor returns the same type and sign as the alias it replaces. If one of them widened or changed signedness, these masks would quietly give different results.

The rename touches every user of the record, not just this activity. That includes `DeviceHolder`, `AirInfoViewHolder`, `ControlMore_AirPurification_AC` and probably others. Whatever defines `modeSettings` needs the positional accessors. I still need to check whether the old aliases can be dropped or must stay for code I haven't converted yet, and to grep for leftover calls.

A test should build a status record with known values at slots 0, 27 and 79 and words 18, 84 and 86. It should then check that each positional accessor returns the same value the old alias did. It should pin the PM composition: a high word of 1 and a low word of 0x2345 give 0x12345. It should also check that a turbo time word of -1 becomes 65535 after the mask, and that bit 0 of slot 0 alone decides whether the turbo toggle is enabled.